When an app looks up a name whose DNS answer goes through a CNAME (for example a first-party-looking name that resolves via an alias on a known tracker domain), the capture loses the alias targets. The destination ends up tracked under the queried name only, so the privacy summary never counts it as CNAME-cloaked, even though the answer showed where it really points. This is most likely when the lookup happens before any traffic to the address, which is the normal order. The alias targets from real captured DNS answers should reach the tracked destination and the summary's cloaked count.

Today a DNS answer seen by the router is parsed into one record per A or AAAA answer, with the question name and, if the chain led elsewhere, a second record under the owner name. The CNAME records between them are skipped, so their targets never leave the parser. The router passes the records only to the DNS cache. On the accounting side, names learned for an address before any traffic are held as a bare set of strings in `hostStats`, so even if targets were passed in, nothing would keep them until the entry is created. Either gap alone keeps `cnameTargets` empty on entries, and `buildObservedSignals` then reports no cloaking.

The fix goes across several places. The parser collects each CNAME's target name in answer order and attaches a copy to the record named after the question. The owner-named record gets null, so each address is reported once. The router passes non-null targets to `accounting.recordNames` together with the address and the queried name. In the accounting engine, the pending holder for an address becomes a `TrackedEntry` rather than a `Set`. That lets it carry both the chain and the targets, and when traffic creates the real entry it takes both. I keep the early return when no entry exists yet, so no snapshot is dispatched for a destination that does not exist.

For this test class, the existing `dnsAnswer` helper builds a reply with exactly one A record whose owner is a compression pointer to offset 12. I extend it to take any number of CNAME names. Each CNAME record's owner points at the previous name: the question first, then the previous CNAME's rdata. Its rdata is the encoded name, which I get from `dnsQuery` by dropping the 12-byte header and the trailing 4 bytes of type and class. I record `out.size()` just before writing that rdata so the next record can point at it. The answer count becomes one plus the number of CNAMEs, and the final A record points at the last name. With no CNAMEs the bytes come out as before, so existing callers keep working. The pointer offset is written as a single byte, which is fine for these short messages.

I also need a real resolver for the tunnel to forward to. A small helper binds a `DatagramSocket` on 127.0.0.35 port 53, answers one query on a background thread and returns the socket so the test can close it afterwards.

The test should follow the order that used to lose data. It sends a query for telemetry.example.org that resolves through collector.doubleclick.net to 127.0.0.1, waits for the reply, then opens a TCP flow to the echo port on 127.0.0.1. It should pin down that the entry's `cnameChain` is just the queried name and its `cnameTargets` is just the alias. It should also check that after `save()` the snapshot's flows give a `cnameCloakedCount` of 1. That check covers the parser, the router hand-off, the pending-name carry-over and the summary together.